The camera capture code casts almost every value it reads from the camera characteristics: sensor orientation, lens facing, active array size, stabilization modes, maximum digital zoom, hardware level and flash availability. It does the same for camera ids taken from its list. These reads are already typed, so the casts only add noise, draw redundant-cast warnings and make the real types harder to see. The helper class has the same pattern. The reads should rely on their declared types, with no change at all in which camera is chosen or how it is configured.

Every read from `cameraCharacteristics` in this class is wrapped in an explicit cast, such as `(Integer)`, `(Rect)`, `(int[])`, `(Float)` or `(Boolean)`. The next-camera lookup also casts `this.cameraIds.get(...)` to `String`. `CameraCharacteristics.get` takes a typed `Key<T>` and returns `T`, so each of these casts restates a type the compiler already knows. They compile to nothing useful. They clutter the camera-switch path, `configureStabilization`, `configureZoomSteps`, the initial camera selection, the hardware-level logging switch and `setFlash`, and lint flags them as redundant. The helper class reads characteristics the same way, including `LENS_INFO_AVAILABLE_FOCAL_LENGTHS`, the stream configuration map and the fps range upper bound. I'll clean both files together so the style stays consistent.

The obvious alternatives are worse. Suppressing the warning keeps the noise. Adding a wrapper method around `get` adds indirection for no gain. Simply deleting the casts lets the generic key types carry the information. This is the smallest change, and it makes a wrong assignment a compile error instead of a silent cast.

I need to confirm that behaviour really stays the same where a boxed value meets a primitive. `maxDigitalZoom` is a `float`, `flashAvailable` is a `boolean`, `supportLevel` in the helper is an `int`, and the hardware-level `switch` runs on an `Integer`. Before the change, the cast produced a boxed value that was then unboxed. Without it, auto-unboxing happens directly from the typed return. Either way a null from `get` throws the same exception at the same place, so nothing moves. `sensorOrientation` and `activeArraySize` get the same values. The lens-facing checks still call `.equals(CameraMetadata.LENS_FACING_FRONT)` on an `Integer`, so the comparison is unchanged. The wrap-around index arithmetic `(index + 1) % size` is untouched, including the `indexOf` returning -1 case that maps to the first entry.

Removing a cast is only safe where the source type is already precise, so two declarations need a look. `cameraIds` has to be declared as `List<String>`. If it is a raw `List`, dropping the `(String)` cast breaks compilation. In the helper, the fps range array needs to be typed as `Range<Integer>[]` so that `getUpper()` yields an `Integer` for the `< 1000` comparison. The enhanced for over the focal lengths also relies on the key producing a `float[]`, which the typed key should provide. If any of these turns out to be raw, I keep the cast there or fix the declaration, rather than guessing.

Nothing outside these reads should need to change. The set of keys queried, the order of the calls, the logging text in `Trace.i` and the return values of `setFlash` and the switch method all stay as they are. I won't restructure control flow or add null handling in this pass. Mixing behavioural edits into a pure cleanup would make it harder to review.

The main check is that both files compile cleanly with no new warnings. Beyond that, any existing tests of camera selection, switching and size filtering should pass unchanged. If I add something, a test with fake characteristics could pin down three things. Switching from the last id wraps to the first. Front-facing detection follows `LENS_FACING`. Flash reports unavailable when `FLASH_INFO_AVAILABLE` is false. Together these confirm the typed reads produce the same decisions as before.